The parent test that checks a child's behaviour record shows up on the parent's home does not go through the teacher's screens. It builds the infraction record by hand and posts it straight to the server, so it checks only what the test assumes a teacher sends, not what the infraction screens actually send. The test should have the teacher log in on the same phone and record the infraction through her own screens, for two students in her class. The parent should then see the behaviour for their own child and not for the other parent's child.

Today the fixture has a helper, teacherRecordsBehavior, that fills in a Behavior object field by field and calls api().postBehavior directly, asserting that the status comes back as 1. The fields are fixed: student ST1, behaviour number 101, subject number 1, teacher T1 with her name, school S1, class CN1, and the ID number passed in. The parent test relies on this helper. The fixture also has a teachersBoard helper that sets up the teacher's Session inline, opens MainActivity and clicks the tasks menu item. The teacher's local data is one class, a list of SelectSchool context rows, and a single student ST1 tied to CHILD_ID.

The trouble is that the hand-built Behavior is my guess at what the teacher app sends. If InfractionBehaviorFragment fills a field differently, or misses one the parent side depends on, the test still passes. I want the test to drive the real path instead: teacher logs in, opens her home, goes to the behaviour page, picks students and records an infraction. Once that works, the direct-post helper has no callers in this test, so I delete it and its Behavior import rather than keep two ways of doing the same thing.

The teacher screens read from the local database, so the fixture's student rows need to look like real ones. I pull the student insert out into teachersStudent(db, number, name, idNumber). It also sets the school description, city, region and level numbers, and the teacher's user name, which the screens probably copy into what they post. The original setup calls it for ST1 with CHILD_ID, so that student stays as before. The test can then add ST2 with OTHER_CHILD_ID. I also pull the Session login out into teacherLogsIn, so the test can log in and build MainActivity itself without teachersBoard's menu click. teachersBoard calls the same helper, so its callers are unaffected.

The subject row in the context list currently has ID "SUB1". The behaviour path probably turns the subject into an integer, since Behavior's subject number setter takes an int, so a non-numeric ID would likely fail or drop to a default. I change it to "5". The rows are positional and easy to misread, so I add a comment listing their order: semester, school, class ID, subject, period, class number.

For edge cases, ST2 belongs to another parent, and that is the point of having two students: the infraction is posted for both, but only CHILD_ID's record should reach this parent. I still need to search the rest of the test sources for any other use of teacherRecordsBehavior before deleting it. I also need to check that the extra student fields don't change what other tests that use teachersBoard observe.

The test should pin down that after the teacher records the infraction through her screens, the parent's behaviour view shows it for their own child and shows nothing for the other child. The push service is switched offline while the teacher acts. That way the record probably has to reach the parent through the normal fetch from the server, not a push, and the test checks what the server actually stored from the teacher's screens.